Every activity wraps its base context and hooks view creation through com.sydalio.android.c_2 and its methods n and f. Nobody can tell from these calls what they do. Callers should use a clearly named helper class and method names so the intent of each call is readable.

In SleepChartSubActivity, attachBaseContext passes newBase through c_2.n before handing it to super. onCreateView calls c_2.f(name, context, attrs) and then defers to super.onCreateView. The same pair of calls repeats in many activities, including BaseDialogActivity, BaseVBPermissionActivity, BpmConfigActivity and a Kotlin test activity. The names c_2, n and f are unclear, so every reader has to look up the library just to see that one call wraps the context and the other sets up a view. I am renaming the class to SydalioHelper, n to createHelper and f to initView. Adding local wrapper methods would only hide the unclear names one more level down.

This is a pure rename. The arguments and call order stay the same, and super is still called afterwards, so behaviour should not change. Some callers import the class and others use fully qualified names, so I update both styles and the Kotlin call too. The library class has to change along with them, and I should search the project for any leftover c_2 references. A build plus a smoke test of one activity is the check.